Screen tests check that pressing back on SoftwareActivity, MenuCPlusActivity and similar screens opens the expected parent screen. They never check that the current screen closes. If it stays open, it lingers on the back stack, so the tests should also catch that.

In SoftwareActivityTest, the back test builds the activity with Robolectric, calls the back helper from Screens, and asserts that next(activity) returns ".DashboardActivity". It then clicks imageview38 and asserts the same target. The only thing checked is which intent gets started. If the handler stopped calling finish(), the test would still pass, and the screen would silently pile up on the back stack.

I'll add assertTrue(activity.isFinishing()) right after the first navigation assertion and add the static import for assertTrue. I'm not writing a shared helper because the neighbouring tests, such as MenuCPlusActivityTest with its ".SuProgrammingActivity" target, follow the same inline pattern and get the same one-line check. The image-click path comes after the activity is already finishing, so asserting again there adds nothing. Any test that fails the new assertion probably points to a back handler that needs a look.